The game canvas class is littered with leftover no-op code that makes the arithmetic harder to read and review: additions and multiplications by identity values, statements that add or subtract zero, a discarded call whose result nobody uses, an unused field, a redundant cast, and a conditional block whose only statement does nothing. None of it changes behaviour, but it obscures which offsets and indices actually matter. I want these cleaned out so the logic reads plainly, with gameplay, timing, sound and display behaviour staying exactly the same.

The canvas code works, but much of its arithmetic carries dead weight. Sprite frame assignments like sprites[...][6] and state[30] and VARS[6] are written as spriteTable[4][0] plus zero. The fighter's left clamp compares state[25] against zero plus one. The shot-limit lookup indexes levelConfig with zero plus (state[97] - 1) / 10. The attack position for a side is zero plus side times 3. The VARS[18] frame count divides by (VARS[8] + 1) times 1 times the angle table entry. softKeyHeight adds a parenthesised one. Every one of these reads as though a tunable offset lives there, and that sends a reader looking for a reason that does not exist.

Beyond the expressions, there are statements that do nothing at all: sprites[pos][8] += 0 in the type 2 case, state[62] += 0 at the end of a loop body, and a whole if (VARS[0] == 2) block whose only content is VARS[8] -= 0. Before the two Thread.yield() calls there is a bare Thread.currentThread() whose result is thrown away; yield is static, so that call contributes nothing. The field scratch is declared and, as far as I can tell, never used, which I should confirm with a search across the class before deleting it. Finally, display.setCurrent casts gameCanvas to Displayable, which is redundant if gameCanvas is a Canvas subclass, and it must be since setFullScreenMode is called on it just above.

The approach is simply to simplify each expression to its identity-free form and delete the no-op statements. I considered turning the recurring spriteTable[4][0] into a named constant or helper, since the same frame assignment appears in several places, but that would be a structural change beyond tidying; the goal here is to make the existing code say what it does, not to refactor it. Likewise I leave the magic indices into state and VARS alone; renaming them is a much larger job.

The edge cases are about evaluation order and side effects. Removing "0 +" in an array index changes nothing because integer addition of zero is exact, and the division (state[97] - 1) / 10 keeps its parentheses so precedence is unchanged. Dropping "* 1" from the VARS[18] denominator cannot alter overflow or truncation. For the removed if (VARS[0] == 2) block, the condition reads an array element with no side effect, so deleting the test as well as its body is sound; I must take care to keep the closing brace of the preceding block intact so the surrounding switch case still ends with break. Thread.currentThread() has no observable effect, so the sound sequence of stop2, yield, playSound keeps its order.

Nothing outside this class should need to change, since no signatures or public fields are touched; scratch is private, so any use would have to be in this class, which the search will settle.

A test, or more realistically a side-by-side play check, should pin down that behaviour is identical: the fighter still cannot move left of x 1, the rescued second fighter still docks with the same frame, the shot limit per dive still follows the units-left column, dive timing from VARS[18] is unchanged, and the capture and rescue sounds still play in sequence. The soft key height should still measure the menu font height plus one.